In the call-for-help screen's onCreate, the handler and vibrator are set up before the last-known-location subscription, far from the button listeners and timers that likely use them. The setup should read in order, with them prepared right before the interactive part, without changing behaviour.

Right now onCreate sets the content view, then immediately creates `handler` with `Handler()` and fetches `vibrator` from `VIBRATOR_SERVICE`. After that it subscribes to `GPSController.getLastKnownLocation` and adds the subscription to `unSubOnDestroyBag`. Only then does it wire up `tiltCancelButton` and the other UI. The two fields probably serve the cancel and countdown flow rather than the location step, so their placement splits related setup. I want to move both assignments to just after the location subscription and just before the `tiltCancelButton` listener. That keeps them next to the code that likely relies on them, and leaves the subscription and the listener's body as they are.

The risk is ordering. If `getLastKnownLocation` can emit synchronously during `subscribe`, and its callback touches `handler` or `vibrator`, those fields would not be initialized yet. I still need to check the callback body and `GPSController` before relying on this. Related edits in other files probably follow the same initialization order. A test should confirm the screen starts cleanly when a cached location is delivered immediately, and that cancel still closes the incident.